Calling getWarnings on a connection more than once corrupts the warning chain. After the first call, the chain no longer holds each queued warning exactly once. Repeated calls should return the same chain, in insertion order, with no duplicates or loops, as JDBC callers expect.

toChain walks the queued warnings in insertion order and calls setNextWarning on each one to point at the next. setNextWarning does not replace an existing link. It appends at the end of the chain. The first call builds a clean chain. The second call walks the same objects, and when it reaches a warning that already has a successor, it appends that successor again at the tail. The chain then points back into itself, so a caller walking getNextWarning no longer sees each warning once.

There is no way to clear a link through setNextWarning. So instead of resetting or rebuilding, I link a warning only when getNextWarning is still null. Links from an earlier call stay as they are. A warning queued after an earlier call still gets attached, because the previous tail has no successor yet. The empty case still returns null.

A test should open a connection that produces two warnings and call getWarnings twice. It should then assert that the second warning's next is null.